The P4 tests depend on UI helpers that are private to their own package: tapping, finding popup views, reading rows, toasts and sent requests, plus a per-test app setup. Other test suites cannot reuse them without copying. Move these helpers to the shared `cn.zk.app.lc` test package so any suite can import them. Lookups of popup views also need to stop forcing callers to cast.

Today the p4 helper file holds `freshApp()`. It initialises Utils, sets up the BasePopupInitializer provider, resets StandIn and reinitialises UserConfig. The same file defines `tap`, `tapPopup` and `popupView`, which digs the popup roots out of WindowManagerGlobal's `mViews`. Only `open` really belongs to p4. I plan to move the rest next to StandIn in `cn.zk.app.lc`. Each p4 test then imports `tap`, `popupView` and whichever of `row`, `body` and the others it uses explicitly, and its `@Before` calls `StandIn.reset()`. That only works if the reset probably now does the Utils, popup-initializer and UserConfig setup that `freshApp` did. I still need to confirm that, or tests will start with leftover login state or a popup library that was never initialised.

I drop `tapPopup` because it was just `tap(popupView(id))`. Writing that at the call sites costs little and keeps the shared helper set small. `popupView` becomes generic in the view type, which callers such as `tap` infer as View. ModifyAddressTest can then ask for a RecyclerView directly instead of writing `let { it as RecyclerView }`. The tests still pin down the same behaviour: confirm dialogs, popup menu entries and the address list picked from a popup all respond to taps, and the requests they send stay the same.